The status bar setup in the register screen's initView relies on magic numbers: a bare API level of 21 and a raw 0 for the color. Readers cannot tell that a transparent status bar on Lollipop and later is meant. Rewrite the code so it states that intent plainly, with no change in behavior.

Right now initView checks android.os.Build.VERSION.SDK_INT against the literal 21 and passes 0 to StatusBarUtil.setColor. The intent is a transparent status bar on Lollipop and later, but the bare numbers hide that. A reader has to know that 21 is Lollipop and that 0 as an ARGB int means fully transparent black. Build is already imported, so the fully qualified name is also needless noise.

I'll compare against Build.VERSION_CODES.LOLLIPOP and pass Color.TRANSPARENT, which means importing android.graphics.Color. Both constants equal the old literals: LOLLIPOP is 21 and TRANSPARENT is 0. So the comparison, the value passed and the resulting behavior stay identical, and no other call site needs to change. I considered a class-level constant, but the platform names already say what they mean. Since nothing changes at runtime, a compile check plus a quick look at the register screen on a 21+ device is enough. A test would only need to confirm the transparent color is still applied.